The data refresh logic reaches straight into the raw API client for everything it loads: onboarding, notification categories, channel membership requests, unread state and count, channels, social groups and favorites. That ties refresh code to the bridge's callback shapes and keeps app-level request handling mixed into the API layer. All of these loads should go through one app-side place that hands back plain results (a list or a count, or null when the request failed). Separately, a type 211 notification currently triggers an activity action, when it should simply refresh the notifications.

Today DataRefreshController calls controller.getApiClient() for every load it performs. Some of those calls pass the bridge's own GetRequestCallBack types (getUserOnboarding, getUserNotificationCategories, getUserFavorites). Others pass ResultCallback of a plain List or a Boolean, or a Callback<Integer>. So the client object is expected to offer both the raw resource calls and app-shaped conveniences. The notification listener also does two different things. For e.type == 211 it reaches through controller.activity and calls handleAction(). For e.type == -1 it calls loadUnreadCount().

I want the refresh controller to depend on a single app-side request layer rather than on the bridge. That layer is a ResourceController owned by the AppController. It keeps the bridge from getApiClient() and adapts results. Its listOf helper unwraps ResourcesListResource into resourcesList, or passes null when the resource is null, which matches the "null when the request failed" contract the callers already handle. Channel membership requests map onto getUserChannelInvites, channels onto getAllChannelsAsMember with a null first argument, and social groups onto getSocialGroups(0, 100, null, ...). Onboarding, notification categories and favorites are plain pass-throughs, so their callback types don't change.

Because the ResourceController methods keep the same names and callback signatures that DataRefreshController already uses, every call site changes only its receiver, from getApiClient() to getResourceController(). I considered reshaping the callbacks at the same time, but that would mix a behaviour change into a routing change. There are things I still need to confirm on the controller:
- AppController must expose getResourceController(), and probably constructs the ResourceController, since its constructor is package-private.
- getHasUnread and getUnreadCount need equivalents on ResourceController with the same callback types. In particular Callback<Integer> delivers a @NonNull value, so the adapter must never pass null there.
- For the 211 case, controller.getNotificationManager() needs to exist and offer refresh(). Routing through the activity was the wrong layer for what is just a notification reload.
Other callers of the old client conveniences probably need the same move, and that needs a check.

Tests should pin down a few things. The list adapters give null when the bridge answers with a null resource, and give the resourcesList otherwise. The social group request keeps its 0..100 window. A type 211 notification triggers a notification refresh and nothing on the activity. A type -1 notification still leads to an unread count load. The favorites call must still forward both the main callback and the optional extra callback, with withDataId unchanged.